In the open-price dialog, an item entered at a custom price is sometimes not matched to an existing new ticket line with the same name and price. Instead it is added as a separate line. The lookup should match whether or not the price field text starts with a "$", so repeat entries group onto one line correctly.

The loop over mTicketList picks the last line whose item name matches, that is marked "new", has no show time, and whose item has no included other item. It also requires getPrice_per_unit to equal the myPrice field text minus its first character. The code assumes that first character is always a "$". If the field holds a bare number, for example after the user edits or clears the text, substring(1) drops a real digit and the comparison fails. An empty field would make substring(1) throw.

I'll strip "$" with replace("$", "") instead. That removes the symbol wherever it is and leaves digits alone, so the comparison text is right with or without the prefix. Other formatting, such as spaces or different decimal places, still would not match; whether that happens probably depends on how the field is filled elsewhere. A test should cover a "$"-prefixed price, a bare price, and an empty field.